The delete-account dialog still builds its buttons with the old dialog-data names (primaryButton/secondaryButton, textRes), so it no longer matches the unified custom dialog API that other dialogs now use. It should use the positive/negative naming so the module compiles and stays consistent.

Right now DeleteAccountDialogFactory passes primaryButton and secondaryButton to CustomDialogData and gives each CustomDialogButtonData a textRes. The dialog data model is being settled on positiveButton and negativeButton, and the button's text field on text. The binder already reads data.positiveButton and data.negativeButton, and UnsecureConnectionDialog is moving to positiveButton with text and onClick. This factory is still on the old names, so it probably won't compile against the shared model. I'm renaming rather than adding aliases on the model, so there is one set of names everywhere.

Continue maps to positive and cancel to negative. Style, onClick and the title and content builders stay as they are, so only the names change. Any other callers of the old names still need checking. A test should check that the continue and cancel text, styles and handlers end up on the positive and negative buttons.